The market switch screen has no working wiring yet. Its interactor keeps the market switch handler, the locale context source and the hidden mode gate private and never uses them. The screen's view model needs those use cases to drive market selection, localized text and hidden mode.

Today MarketSelectionInteractor takes four constructor dependencies but only uses getMarkets. Its doc comment says the other three are held but never called. setCurrentMarket, getCatchPhraseUseCase and toggleHiddenModeUseCase are private vals, so nothing outside the class can reach them. Meanwhile the market switch screen is being wired up: the DI module registers the interactor, a LocaleContextSource, a HiddenModeGate, the view model and the destination, and the activity binds to the view model. That view model has to call the switch handler, the locale source and the gate. The cheapest fix is to make those three internal vals rather than write wrapper methods on the interactor. Wrappers would add code without adding anything, and internal keeps them inside the module.

The constructor signature and getMarkets stay exactly as they are, so the factory registration with four get() calls still matches. The class comment has to change to say the view model reads these three. I still need to check that the view model accesses them under these exact property names. A test should pin down that the screen's Koin graph resolves the interactor and the view model with SelectionParams.